When the start notification fires, not every registered start callback is guaranteed to run. If a certain global value is nonzero, the loop stops after the first callback. Every registered callback should run on each notification. Listeners have the same problem and should be fixed the same way.

Right now StartCallbackRunTask.run reads the static k4.d into a local before it loops over startCallbacks. After each callback runs, it breaks out if that value is nonzero. So whenever k4.d is set, only the first callback fires and the rest are skipped without any sign. Nothing here explains what k4.d means, and callbacks are independent of each other, so I'm dropping the check rather than trying to reinterpret it. I'm also renaming the unclear this$1 field to owner and reaching the outer list through owner.owner. That means StartNotifyTask's own reference to its outer object has to be renamed to owner as well. ListenerDispatchTask has the identical pattern and needs the same treatment.

After this, k4.d may have no other readers, which still needs a look. A callback that throws will still stop the loop, and that behaviour doesn't change. A test should register several callbacks with k4.d nonzero and check that all of them run once, in iteration order. An empty list should be a no-op.